When I pick a radio model and tick "remember", the next start does not fully honour it. Parts of the app still act on a different or stale model, so some screens and mode checks go wrong. The remembered model should apply everywhere from the first moment of startup.

Today `MainActivity` copies `settings.radioTypeCode` into `settings.radioInfoIndex` only late in startup, in the branch where a known model is found. That happens after `startAnalyzeThread()` and the picture-transfer wiring are already set up. Until then, `radioInfoIndex` holds whatever `RsMs1aApplication.loadAppSettings` put there from the symbol_direct1 column, not the remembered model. I could make every reader use `radioTypeCode` directly, but `radioInfoIndex` is the field the code treats as the current model. So I set it right after getting `settings`, before anything else runs, and drop the later copy.

When no model is remembered, the early copy holds a value that maps to NONE. The chooser probably sets the real one, but that needs a look. The other pieces must change with this. `loadAppSettings` should fill `radioType` instead of overwriting `radioInfoIndex`. `findRepeater` should read `radioInfoIndex`. The test helper that sets `radioType` by hand can go. Tests should pin down a restart with a remembered model: no chooser appears, the drawer shows 14 entries, and picture transfer opens. Another test should check that the DV-mode check still applies to a second text message.